The beside-CR double guide view sizes its big image, small image and close button from the screen density, but on devices whose density is not a whole number (for example 1.5 or 2.75) the density gets truncated. Everything comes out smaller than intended, and on 1.5x screens it is drawn at 1x. The sizes and margins should match their intended dp values on every density.

The constructor reads getDisplayMetrics().density and immediately casts it to int, then multiplies the dp constants by that integer. For 120, 24, 56, 80 and 20 dp this only works when density is exactly 1, 2, 3 and so on. On a 1.5 density device the cast yields 1, so the 120dp banner becomes 120px. On 2.625 or 2.75 it yields 2, and everything shrinks by about a quarter. A density below 1, such as 0.75, would truncate to 0 and collapse every view to zero size. The root cause is converting to int before multiplying, not after.

I'll keep density as a float and convert each value separately by multiplying, adding 0.5f and casting. That is the usual dp-to-px rounding, and it gives the nearest pixel instead of always rounding down. I could also call TypedValue.applyDimension, or pull in a dp helper if the project has one, but that still needs checking. Inlining the rounding keeps the change local to this constructor with no new dependencies. The layout rules and the addView order stay the same. A test should check that at density 1.5 the big view's height is 180, its left and right margins are 36, and the small view is 84 by 84 with a 120px bottom margin. At density 2.75 the close button should be 55 by 55.